In the creative-tab population code of GroupSelector, the lambdas that filter and add DECOBLOCKS_TABS entries call their parameter `f`. That name says nothing about what is being handled, and these bodies are long reflection blocks. The parameter should get a descriptive name so the code reads clearly. Which blocks appear in which tab must not change.

Right now the filter lambda and the forEach lambda over ModuleBlocks.DECOBLOCKS_TABS each take a parameter named `f`. Each one then walks `f.getClass()` up the class hierarchy looking for the meta field, and reads it with `metaField.get(f)`. Those reads sit deep inside try blocks and loops, so a one-letter name makes you scroll back to work out what `f` is. It also looks like shorthand for a Field next to the local `metaField`, which it is not. I'm renaming it to `block` in both lambdas, because each element is a block from the decoblocks list. I'll change every use in both bodies: the getClass call at the start of the hierarchy walk and the metaField.get call.

It's a rename only. The filter still falls back to returning whether `key` equals "all", and the reflection path stays as it is. I'm not merging the two duplicated reflection blocks into a helper here, because that would change structure and belongs in its own refactor. I need to check that no inner scope already declares `block`, so the new name doesn't shadow anything. No behavioural test is needed. Compiling the file and checking that tab contents look the same is enough.